ShowSheetAction, the FAQ sheet's callback, is hard to read. Its fields and base types have unclear names, and invoke calls an opaque helper with bare arguments (null, 0, 3). It should be written in terms of the standard Kotlin and Compose types its callers already use, with the same behaviour, so the sheet-collapse logic is easy to follow.

At present ShowSheetAction extends l_2, implements a_2, and holds an e0_2 scope and an m4_2 sheet state. The sheet state sits in a field named transition. invoke passes a new CollapseSheetEffect(transition, null) to a7.e.M0 along with the scope, null, 0 and 3. It then returns hy.m_2.a. From context this is a zero-argument callback that starts a collapse of the bottom sheet on the given coroutine scope. FaqBottomSheetContent now works with CoroutineScope and ModalBottomSheetState and builds a fresh ShowSheetAction on every pass. So this class has to take those types to match, and it becomes a Lambda that implements Function0 and returns Unit.INSTANCE, like the sibling click actions.

I'll start the effect through its own launch-on-scope call instead of keeping the a7.e.M0 call. Those trailing arguments probably just mean default context, default start and a defaults mask, so the readable form should behave the same. I still need to check that CollapseSheetEffect offers that call with those defaults. The constructor keeps its odd order, sheetState before scope, because callers rely on it. I'll update the doc comment to match. A test should check that each invoke launches exactly one collapse on the supplied scope and returns Unit.